The service-info model and the classes around it mark nullability with annotations from an unclear package, `b.b.L` and `b.b.N`, plus `b.b.d_2` and `b.b.fa` in the fetcher. Readers can't tell what these mean, and lint and the IDE can't use them as nullability or threading contracts. The wanted outcome is for this code to declare non-null, nullable, any-thread and visible-for-testing intent with the standard AndroidX annotations. Signatures and runtime behaviour should stay exactly as they are, so that static checks and callers see accurate contracts.

In ServiceInfoModel, `@L` goes on returns that are never null, `toJson` and `getMd5`. `@N` goes on inputs and returns that may be null, `fromJson`, `isValid`, and the parameters of `getMd5` and `ServiceInfoJsonCodec.toJson`. The bodies bear this out. `getMd5` always falls back to "". The codec's `toJson` returns "" for a null model. `fromJson` returns null for empty input. So `L` reads as NonNull and `N` as Nullable. I map them one to one and don't reclassify anything. Tightening a contract at the same time would mix a semantic change into what should be a mechanical rename.

The same opaque annotations appear in other files that need the same treatment: the fetcher, the cache, ChannelMap, ImageLoader and ExtraDataCallback. Going by usage, `d_2` marks methods like `fetch`, `refresh` and `getUrl` that callers may invoke from any thread, so it becomes `@AnyThread`. `fa` sits on the private `requestServiceInfo`, which fits `@VisibleForTesting`. I'm inferring both meanings from context and should confirm them against the annotation definitions. Other files probably still import `b.b.*`. I should search the project for the remaining uses and check that the AndroidX annotation dependency is on the classpath, since a missing one only shows up at compile time.

Annotations don't change bytecode behaviour, so this needs no new runtime tests. The check is that the build compiles and that lint accepts the new contracts without new warnings. One lint-visible edge is the codec's `fromJson`, which is declared `@Nullable` and returns null for empty input.